The static layout tables in StyleDefaults are built from a set of local wrapper and helper types that the shop game code no longer works with. Shelf and checkout slots, the café area, the café tables and the backroom door positions have to come out as the game's own types: Rect, Vec2, ShelfSlot and CheckoutSlot, plus plain Kotlin collections. buildTrack should return the actual door x positions below a given width, not a single wrapper object. The surrounding game code already uses the Kotlin standard library for collections, and these tables should do the same.

Right now the static initializer fills several tables. thumbPadding is a ThumbPadding. stopIndicatorSizes is a list of Size2 made through CollectionsUtil.asList. primaryTicks is built by pairing each height with sizes as LabeledValue rows, merging the rows, and turning every pair into a Tick. Each Tick gets its running index, the height, the size, and the first of four Breakpoints.values at or above h + 1.3 + 1.5. secondaryTicks does the same kind of breakpoint lookup for each pointOffsets entry at offset + 1.5 and stores SizeIndex objects. sizeForIndex returns a Size2. buildTrack wraps Layer, Dimension and TrackFactory objects and returns a one-element list.

Two things are actually wrong, beyond the types simply being the wrong ones for the game. The first is the merge step, CollectionUtils.addAll(row, pairs). The intent is for each row to be appended to pairs, but the arguments read as if pairs were being added into row. If that helper takes the destination first, pairs is probably never filled and primaryTicks comes out empty. With the Kotlin addAll, the receiver is the destination, so I write it as CollectionsKt.addAll(pairs, row). The second is buildTrack. Callers want a list of door x positions, and a single nested Layer is not that. I'll express it directly as a sequence generated from 2.0 by the step function, cut with takeWhile(x < value), and collected with toList.

I considered keeping the local helpers and only renaming the result types. The other files in this change are already moving to CollectionsKt, MapsKt and kotlin.Pair, though. Keeping a parallel set of look-alike helpers would leave two vocabularies for the same operations. Using Pair in place of LabeledValue also means reading the values through getFirst and getSecond. The cast through Number stays as it is, since the floats are boxed either way.

There are several edge cases. The index-overflow guard stays: if the running position goes negative, throwIndexOverflow is called, now from CollectionsKt. The breakpoint lookup still leaves the index at -1 when none of the four thresholds is at or above the edge, and ShelfSlot and CheckoutSlot have to accept that value. For buildTrack, the comparison is strict. A width of 2.0 or less gives an empty list, and a position equal to the width is excluded. The lambda captures the value parameter and unboxes the element through a Float cast, which is fine as long as the generator only ever yields Floats.

Other pieces have to line up with this. Breakpoints needs the BASE_VALUES array in place of values. Rect, Vec2, ShelfSlot and CheckoutSlot need constructors that take the argument orders used here. The ActionHandler built with tag 17 has to work as the next-value function for generateSequence. I still need to check that it implements Function1 and that it steps by the door spacing, probably 8, given positions 2, 10, 18. Kotlin's stdlib must be on the classpath.

A test should check the following:
- primaryTicks is non-empty and has one entry per height and size pair.
- Slot ids run 0, 1, 2 and so on in list order.
- For height 5, the edge is 7.8 and maps to the expected breakpoint index, or to -1 when no breakpoint is at or above it.
- secondaryTicks has one CheckoutSlot per offset.
- sizeForIndex(2) gives 5.0 by 2.25.
- buildTrack on a small width returns an empty list.
- buildTrack on a width around 20 returns plain floats starting at 2.0, each strictly below the width.